The dispatcher still syncs DravoVio tracks through the older repository entry points (fetchFreeChallenge and fetchDravoVio). It should use the same sync paths as the other sync code: free challenges sync only their first skill, and every other track syncs in full.

In TaskDispatcher, the branch that handles a DravoVio together with a captured SyncMode checks isFreeChallenge(). A free challenge goes to repository.fetchFreeChallenge and any other track goes to repository.fetchDravoVio. Both calls take the uid, the sync mode and a null third argument. DravoVioUidMapper is moving to syncDravoVio and syncSingleDravoVio, so this dispatcher is probably the remaining caller of the old names. The two places need to agree on which call means a whole-track sync and which means a first-skill-only sync.

For free challenges I switch to syncSingleDravoVio(uid, syncMode, null), keeping the null cancellation argument. For other tracks I call syncDravoVio(syncMode, uid); note that this takes its parameters in the reverse order and has no third argument. The comment above the branch also needs to describe the new split. Whether fetchFreeChallenge and fetchDravoVio have other callers still needs a look before anyone deletes them. A test should confirm that a free challenge reaches syncSingleDravoVio, that a normal track reaches syncDravoVio, and that both receive the same uid and sync mode.